The employment step of the customer review flow breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the review the step edits exists only in memory, so a recreated step has no data. The step should come back with its review intact, as the other review steps should. The step also decides whether to show "field of activity" or "field of operation" from the wrong code. That choice should follow the selected job title, which is what the Next validation already uses.

Right now EmploymentReviewFragment has only one constructor, and it takes a MusteriReview and keeps it in a field. readArguments is empty. When the FragmentManager rebuilds this step it needs a public no-argument constructor, and this class has none. Even if it had one, nothing would put review back, and nearly every method reads it, from the spinner fill methods to the setters in onNextClicked. The same gap exists in BankReviewFragment, ReviewAddressFragment and ReviewAttachmentFragment, so I fix all of them the same way.

The fix has two parts. I add an empty public constructor. I keep the existing constructor, but it also writes the review into the arguments Bundle as JSON through GsonUtil under one ARG_REVIEW key. readArguments then rebuilds the object from that string, but only when review is still null, so the normal path keeps the live instance that was handed in. I considered making MusteriReview Parcelable or Serializable instead. That would touch the model class for every step and its nested types, while GsonUtil can already turn it into a string, so JSON in the arguments is the smaller change. One caveat I want to keep in mind: the arguments hold the review as it was when the step was built. After a recreation the step works on a deserialized copy and no longer shares the instance that earlier steps filled. I should check that the next steps are still built from whatever this step holds. I also need to confirm in BaseFragment that readArguments is never called with a null bundle.

While I am in here, I replace the calls whose names are unclear. M1(), N1(), k0(), M1().c0(), S0() and datePickerFragment.w2(...) become requireActivity(), requireContext(), getString(...), requireActivity().getSupportFragmentManager(), onDestroyView() and show(...). Each replacement has to be the matching standard Fragment call. onDestroyView still calls super and then clears binding. The keyboard hide, the navigation to BankReviewFragment and the date picker's "date" tag stay the same. The sibling fragments get the same treatment, so the flow uses one vocabulary throughout.

The visibility bug is in the block that fills the saved values. It calls requiresFieldOfActivity(kodu, this.review), where kodu is the code passed into that block. From the surrounding code, kodu probably comes from the work type selection. onNextClicked validates the sector against the job title, though, so the screen can show one field and then check the other. I will pass a job title code instead. It is the currently selected Referans in jobTitleSpinner when there is one. Otherwise it is the saved review.getREF_ISYERINDE_UNVAN(), because that spinner may not be filled yet when the block runs. getSelectedItem can return null before the list loads, which is why the fallback is needed.

Edge cases to watch. A recreated step whose arguments are missing or lack the key keeps review null, and it will still fail downstream. I accept that, because every normal path goes through the review constructor. A review that was edited, then rebuilt from the arguments, will show the snapshot from when the step was built and not the later edits. For visibility, a saved job title with no spinner selection must still produce the right layout on first display.

Tests should cover four things. First, build the fragment with a review, recreate it, and check that review is non-null and equals the original in its key fields. Second, check that the no-argument constructor with no arguments does not crash in readArguments. Third, check that with a job title code that requires an activity sector, fieldOfActivityLayout is visible and fieldOfOperationLayout is gone, whatever the work type code is. Fourth, check that the fallback to REF_ISYERINDE_UNVAN applies when the spinner has no selection.